When a player stops on a track instead of moving on to another one, that track never reaches the play history and is never scored. This happens when a queue's last track plays to its end, or when Next is pressed on it. The result is that smart listening misses the final listen or skip of every album or queue. A track the player stops on should be recorded once, right away, with its heard time: as a listen when it played through, or as a skip when it was skipped.

The event collector in PlayerRepository's init keeps, per player, the item it is on in `playing`: the uri, the elapsed time and the moment it was measured, that moment only while the state is "playing". It removes the entry only when the event has no current_media uri. It records the previous item only when `before` is non-null and its uri differs from the new one. When the server reports playback_state "idle" but still carries the last track as current_media, the uri is unchanged. So nothing is recorded, and the entry stays in the map until some later change.

I treat the player as stopped when the uri is null or the state is "idle". In that case I remove the entry instead of putting it, and record the left item whenever `stopped` holds or the uri changed. Removing on idle is what keeps it to once. A second idle event finds nothing in `playing`, so `before` is null and nothing is recorded twice. Resuming later puts a fresh entry. Heard time still comes from the last measurement plus the time since it, so a track played to its end gets its full duration. The `skipped` marker is consumed the same way, so Next on the last track scores as a skip.

This alters the existing from-start test. Not for me on Harbour Lights now also stops the player, so a skip lands at once on top of the dislike, and its expected score and feedback set have to change. A new test should cut the album short, let the last track finish, and check for exactly one listen with its heard time.